Two things go wrong in the search screen. First, when a user taps a remote search result for a store they don't hold a card for yet, the store screen that opens has nothing to show, because that store was never stored locally. The user should land on a working store page and be able to follow it from there. Second, once the user starts typing, the suggested retailers disappear and only their own matching retailers are listed. The suggestions should stay visible below those local matches, filtered by the same text, so users can still find a retailer to link.

Today onSearchResultClick only tracks the search and calls onSelectClientRetailer with the result's id. The store screen looks the retailer up in keyring.db. That works for retailers the user already holds. A remote result for a store they have never saved has no row there, so the store screen has nothing to load. The fix is to write the result's ClientRetailer into keyring.db before navigating, using ClientRetailerSyncer.build(keyRingDatabase).sync(clientRetailer, null). I'd rather reuse the existing syncer than teach the store screen to accept a retailer through the intent. That way the follow button and everything else on that screen keep working against the same stored row. I still need to check that this sync runs or finishes before the store screen reads the row. The second argument is null, which I take to mean no callback. The other SearchActivity gets the same save-before-open treatment.

In updateUI, SEARCH_STATE_LOCAL_FILTERING currently hides mSuggestedQueriesListView and shows only localSearchResultsContainer. I want that state to show the suggestions list too and call updateSuggestions(), just as the suggestions state does. updateSuggestions presumably filters by mSearchQuery, and that needs confirming. The class Javadoc and the updateUI comment both say exactly one panel is visible per state. Those have to change, because local filtering now shows two panels. The other states stay as they are.

A test should search for a store that exists on the server but not in keyring.db, and assert the retailer row is absent before the tap. After tapping the result, the store screen should open without finishing and show the right title. Following the store should then mark the row followed. Search-key handling on the field, which the test drives, belongs to the other SearchActivity.